When the WeChat QR code response has no top-level "qrcode" and no "data" object, the request crashes with a NullPointerException. It should handle that response without crashing, still post the usual result message, and leave the QR code blank.

In WechatQrcodeRequest's non-error branch, the code reads "qrcode" from the top level of the JSON. If that is blank, it falls back to json.optJSONObject("data") and calls optString on the result. optJSONObject returns null when "data" is missing or is not an object, so the fallback dereferences null and throws. The existing comment already names this. The message with what = 16 and obj = qrcode is then never sent.

The smallest fix is a null check on the "data" object before reading from it. Then qrcode keeps the blank value that optString returned at the top level, and the same message is still posted. I'm not adding a separate error path. Whatever receives what = 16 probably needs a look to confirm it copes with a blank qrcode, but that is outside this file. I'll update the comment to describe the new behaviour. Tests should cover three responses: top-level qrcode present, qrcode only inside "data", and neither present. The last one must end with a blank qrcode and no exception.